The buzz guide card view (MpBuzzGuideView) still gets its child views from the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the chat component, so this class stops compiling once it is gone. The card should keep inflating the same layout and showing the same title, rounded icon, list and guide views. It just must not depend on synthetics any more.

Right now the view inflates c_ct_layout_soul_mp_buzz_guide into itself. It then uses text, icon, recyclerview, ll_top, rl_tips_guide and guide_text as if they were fields, through the kotlinx.android.synthetic import. Once the synthetic plugin is removed, every one of those references goes unresolved. The smallest fix that keeps behaviour the same is to resolve each id with findViewById right after the inflate. I'll type text and guide_text as TextView, icon as ImageView and recyclerview as RecyclerView. ll_top and rl_tips_guide only need to be plain View, since they are probably only used for visibility or clicks. I'd rather do that than introduce view binding, because it keeps this file self-contained and matches the existing names, so the later code needs no edits. Declaring them as locals with the old names means the rest of the init block reads the same.

Glide.with needs a non-null Context here, so I'll assert context with !!. A View's context is never actually null, so this changes nothing at runtime. I also need to confirm that ll_top, rl_tips_guide and the rest are only used inside this block; if another method touches them, those need fields or a lookup too. A quick check is to inflate the view with a cardBean and confirm the header title appears in the text view. The icon should still load, and the guide views should keep their visibility.